RecordFragment reads an audio file's duration by creating and managing a MediaPlayer itself. That duplicates audio playback logic the camera package already owns. The duration lookup should go through the shared audio player, keeping the same result: milliseconds, or -1 when the file can't be read.

Today getAudioDuration in RecordFragment builds a MediaPlayer, calls setDataSource and prepare on the path, and reads duration. It releases the player in a finally block. On any exception it logs "getAudioDuration: 读取音频错误" under the "AudioPlayer" tag and returns -1. That tag hints this logic belongs to the AudioPlayer class in app.camera. I want the fragment to stop handling MediaPlayer and ask AudioPlayer instead. That also lets me drop the android.media.MediaPlayer import here.

I keep the private getAudioDuration wrapper so its callers in the fragment stay unchanged. It becomes a one-line delegation to AudioPlayer().getAudioDuration(path). I still need to check that AudioPlayer exposes getAudioDuration with the same contract: an Int in milliseconds, -1 on failure, and the player always released. A new AudioPlayer per call matches the old one-player-per-call approach. A test should pin down a valid file returning its duration and a missing or corrupt path returning -1 without throwing.